When a page is first created, the UI watch makes a fresh watch entry for it, stores it, then looks it up again. If that second lookup ever misses, the page's watch runs with nothing to work on. A newly opened page should always be watched from its first create.

Right now the start-watch path looks up the host's entry by activity.hashCode(). If there is none, it stores a new WatchEntry through Watch.getInstance().setCurrentEntry and then calls getCurrentEntry again for the entry it works on. Correctness therefore depends on the store returning what was just put in. I have not checked whether setCurrentEntry always stores unconditionally, so that still needs a look. If it ever drops the entry, currentWatch is null and the code below would probably fail on it. Holding the new entry in the local variable and storing it after removes that dependency and turns two lookups into one. A getOrCreate helper on Watch would also work, but it would touch another class for no extra gain.

An existing entry is still reused, so it is kept until recycleWatchEntry. The CTUIWatchSkipInterface branch behaves as before. A Robolectric test should pin down two cases. A page with text is reported once, with no error type, page type "Native", a finish time no earlier than the start time, and its class name. A blank page ends up reported as "check-time-out".